The swipe-row listener on SwipeEditeLayout is implemented under different method names in different list adapters, so the adapters probably don't all compile against one interface, and the callbacks' meaning is unclear. Every adapter should use one clear pair of callbacks: one for open/close changes, one for taps on the row's content.

In this adapter, the anonymous SwipeEditeLayout.OnSlideListener overrides onSlideOpenChanged(boolean) and onSlideReset(). Other adapters implement the same interface as onSlide, onOpenChanged or onSlideOpen for the first callback. For the second they use onSlideReset, onSlideEnd, onStartSlide, onReset, onMenuClick, onSlideClick or onSlideStart. Each one carries @Override on a single interface, so they can't all match it, and the names hide what the callbacks are for. Here the first callback fires when a row opens and closes the row stored at index. The second closes that row and is really the content-tap path.

I'm renaming them to onOpenStateChanged and onContentClick and leaving the bodies alone. SwipeEditeLayout's interface and the code that fires these callbacks still need a look. Every other implementer must move together, or the build breaks. A test should pin two things: opening a row closes the one opened before it, and tapping the content of the open row closes it.